Refreshing a checkout order fails when the checkout has no device type set yet: the comparison with the customer's current device throws instead of going ahead. A checkout without a device type should be handled like any other mismatch, so the device type gets set and the refresh reports HANDLED.

Right now `refreshCheckoutOrderIfNeeded` calls `equals` on `checkout.getDeviceType()` and passes it the customer's current device. If the checkout's device type is null, which probably happens for a checkout that has not been tagged yet, this throws a NullPointerException. The handler then never reaches `setDeviceType`, so the refresh fails at the point where it matters most. I'll switch to `Objects.equals`, which treats null on either side as normal. A null device on the checkout paired with a non-null customer device then counts as different, and the checkout gets updated.

Flipping the call to `deviceType.equals(...)` would just move the failure to the case where the customer has no current device. `Objects.equals` covers both sides. When both values are null, they count as equal, so nothing changes and the existing fall-through path runs.

I'll update the comment to say that a checkout with no device type is compared too.

Tests should pin down three cases. A checkout with a null device and a customer with a device should return HANDLED, with the checkout set as the result and its device updated. Two null devices should not count as a change. Differing non-null devices should still return HANDLED.